The DNS screen code still types its provider list, its result and domain maps, and its set of skipped ids with short, opaque type names such as xn2, tc4 and bo2. These appear in screen content holders, scaffold and section lambdas, restart lambdas and the test-run task. The values are really kotlinx immutable collections, so the signatures hide what they carry and force readers to guess. I want every such parameter and field to state the collection it actually holds. Behaviour must stay exactly the same, including Compose's view of these arguments as stable.

Right now DnsScreenContent keeps its `dns` field typed as xn2?. ScaffoldContent takes `servers` as xn2?. ScreenSectionLambdas takes `results` and `testDomains` as tc4 and `chartState` as bo2. Inside DnsScreenBody, `results` is built from `latencies.mapValues { it.value.toImmutableList() }.toImmutableMap()` and then cast to tc4. ScreenSectionLambdas.invoke casts p1 to xn2? and falls back to `persistentListOf()`. The comment in DnsScreenBody already says the list reads each provider's entry as an immutable list (xn2). So the meaning is known: xn2 is an immutable list, tc4 an immutable map, bo2 an immutable set. The names just fail to say so.

The values passed in come from `toImmutableList`, `toImmutableMap` and `toImmutableSet`, so kotlinx's ImmutableList, ImmutableMap and ImmutableSet are the honest types. I considered using plain List, Map and Set, which read even more simply. But those would lose the stability guarantee these parameters give Compose. That would change skipping behaviour in DnsProviderList and the restart lambdas, and the task is to rename, not to change behaviour. So I use the kotlinx interfaces with `Any?` type arguments. That matches how loosely the values are already handled; narrowing the element types would mean reaching into code I don't want to touch here. Nullability stays where it was: `dns` and `servers` remain nullable, while `results`, `testDomains` and `chartState` stay non-null.

In this file that means three things. First, I add the three kotlinx imports next to the existing persistent-collection imports. Second, I retype the fields on DnsScreenContent, ScaffoldContent and ScreenSectionLambdas. Third, I change the `as tc4` cast in DnsScreenBody to `as ImmutableMap<Any?, Any?>`, and the p1 cast in ScreenSectionLambdas to `ImmutableList<Any?>?`. The `persistentListOf()` fallback already satisfies ImmutableList, so the null path still works. The casts are now unchecked generic casts, which compile with a warning but behave the same at runtime.

Other places consume the same types and must agree, or nothing compiles. DnsScreen reads the preference value as a list. sendSetup takes providers. ToggleRow takes servers and the result maps, and ToggleColumn takes servers. ScreenRecomposeLambdas, ScaffoldRecomposeLambdas and TestRunTask hold the same values. In the provider-list file, cw2, dw2 and ew2 carry providers, detailsById, resultsById and markedIds. All of these get the same retyping. I still need to look for any other holder of xn2, tc4 or bo2 that these values reach, and check whether the short names are still used anywhere once this is done.

One edge case needs care. In DnsScreenBody, `records` and `skipped` are already inferred from `toImmutableMap` and `toImmutableSet`. Only `results` had the explicit cast. After the change, all three flow into ScreenSectionLambdas with types that line up. The `latencies` map keeps its existing shape, so the casts should hold as before. I also want the lambda's forced changed bit and its argument comparison to remain untouched; only the declared types move.

For tests, the useful check is that the screen still renders the provider list with results, domains and skipped markers. It should also still recompose correctly when those collections change and skip when they don't. A compile of the whole module is the main guard, since any missed signature shows up as a type mismatch. A UI test running a speed test and resetting it would confirm the results map still reaches DnsProviderList intact.